The test for normalization and clustering claims that standardizing samples then genes five times (-N 5) gives one exact clustering of the four-sample file. Where repeated standardization settles is not something we mean to promise. The test should pin only the raw, -n and -N 1 outcomes, and its description should say the same.

normalizationChangesTheClustering writes a small file with three genes and four samples. It builds arguments from "n.gct -r -K 2 -o n.clu" plus each case's extra flags and expects a given clustering per case. The cases are raw "s1,s3 s2,s4", -n "s1 s2,s3,s4", -N 1 "s1,s3,s4 s2" and -N 5 "s1,s2 s3,s4". The -N 5 case ties the test to whatever the iterated normalization happens to reach after five passes on this data. That is a detail of the numerics, not a rule about the option. Other tests in this round probably drop expectations of the same kind.

I could keep -N 5 and only check that it differs from the raw result. But that still assumes five passes move the clustering, so I drop the case outright. The loop runs over cases.length, so nothing else needs to change. The javadoc must stop mentioning five passes. The three cases left still expect three distinct clusterings, so the test still shows that each normalization changes the result.